Calling stopListening on the sync manager currently cancels the hosting activity's entire lifecycleScope. Anything else the activity launches in that scope afterwards silently never runs, and other work already running there is killed too. Stopping sync should only cancel the manager's own pending timeline saves and deletes, and the activity's scope should keep working. Separately, watching the same timeline key twice attaches a second listener to the same reference, so every change is handled, and saved, twice. Each key should be watched only once.

Today the timeline item listener's onDataChange and onTimelineRemoved both launch straight into activity.lifecycleScope. Because of that, stopListening has no narrower handle and calls lifecycleScope.cancel(). A cancelled scope stays cancelled, so every later launch in the activity is dead on arrival. If stopListening is called on a pause or sign-out while the activity lives on, the activity stops working in ways that are hard to trace. The existing comment even admits that later launches never run.

My plan is to give the manager its own SupervisorJob whose parent is the lifecycleScope's Job. I pass it as the context to both launch calls, and stopListening calls cancelChildren on it. Parenting to the lifecycle Job keeps the existing promise that saves stop when the activity is destroyed. Using a supervisor means a single failed save does not tear down its siblings or the parent. I choose cancelChildren over cancel so the job itself stays active: if listening starts again, new launches under syncJob still run. Creating a fresh scope with a plain Job would lose the lifecycle tie, so I don't do that. The save comment still says the work stops with the activity, and that stays true.

In watchTimelineItem I return early when timelineRefs already contains the key. Without that check, addValueEventListener runs again on the same ref, and the map overwrites the old ref without removing its listener. For tests I want to pin down three things. First, after stopListening, a coroutine launched in the activity's lifecycleScope still executes. Second, pending syncJob work is cancelled. Third, watching the same key twice registers exactly one listener. I should also check that timelineRefs is cleared on stop, so that listening again re-attaches listeners.